When the player progress layout is reset, the animated Lottie progress indicator shown while a value is displayed is left behind. It stays attached and its infinite animation may keep running, even though the percent text, cover and mask are removed. A late-arriving animation load from an earlier build can also re-add a stale view. After a reset, no old animation view should remain or run.

Right now, when showValue is true, the build path creates a LottieAnimationView and sets it to repeat forever. It then loads the composition asynchronously through LottieCompositionFactory.fromAsset, and the listener attaches the view when the composition arrives. The reset path removes percentText, coverView and coverMask and calls requestLayout, but it never holds a reference to the Lottie view, so it cannot remove or stop it. Every rebuild therefore probably leaves one more looping animation in the layout. Because the listener captures only its local lottieView, a load that finishes after a reset still adds that old view back.

I'll keep the current animation view in a field. Reset will cancel its animation, remove it and clear the field. In onResult, before it touches the parent, I'll check that the field still points to the view this listener captured, and return if not. That covers a load that completes after a reset or after a newer build has replaced the view. This is simpler than keeping listener handles to unregister them. A test should rebuild several times, or reset before the composition resolves, and check that at most one animation view is attached and that a reset leaves none.